The filter-loading helper that reads filter packages is hard to read. Its context parameter is named like a member field, the object it builds and returns has a name that suggests a cache, the caught exception has a numbered name, the TAG constant has stray parentheses, and one call passes null through a raw List cast. None of this changes behaviour, but it misleads readers and adds raw-type noise. I want the class tidied so names say what they are and the odd cast is gone. Every result, return value and error path must stay exactly as it is today.

In loadFilterData, the method returns null for a null md5. Otherwise it builds a FilterData, reads chunk 1 through WfReader.readWfChunk, and parses it with Gson into a FilterBean. It then pulls the LUT and blend images from chunk 2 by the indices the bean gives. After that it copies id and name, the free flag, the intensities, the blend mode, and the index when it is non-zero. If chunk 1 or its data is missing, the object comes back empty. An IOException is printed and the partly filled object is still returned. None of this is wrong. The trouble is what the names tell a reader.

The parameter is called mContext. That is the naming convention for a member field, so a reader looks for a field that does not exist. The local that is built and returned is called cacheItems, which hints at caching, but nothing in the method caches anything. It is simply the result. The exception variable is e2, which implies an earlier e that is not there. Elsewhere, TAG is wrapped in pointless parentheses, and the recreate path calls saveFilterList(context, (List) null). That uses a raw type for no visible reason.

My plan is plain renames: context, result and e. I will drop the parentheses around the getSimpleName() call and pass a bare null to saveFilterList. I considered restructuring more of loadFilterData, for example the two StringBuilders that assemble size text and never use it, or the isFree flag. I am leaving those alone. Mixing logic edits into a naming cleanup would make it harder to confirm that behaviour is unchanged. The comments on the free values 0 and 2 and on index 0 stay as they are.

The one edit that needs care is removing the cast. A bare null only compiles if, among the saveFilterList overloads that take a Context plus one reference parameter, exactly one is most specific. If a second such overload exists whose parameter type is unrelated to the first, the call becomes ambiguous and the build breaks. If the chosen overload changes, behaviour changes. I still need to check the overloads of saveFilterList before making this edit. If there is only one, the bare null resolves to its declared parameter type and the raw-type warning goes away. The renames are all local to the method, so no callers are affected. No other files need to change, since no public signature changes beyond a parameter name, which Java callers do not see.

For edge cases, the important thing is that nothing moves. A null md5 still returns null, a missing chunk still yields an empty FilterData, and a failed read still returns whatever was filled before the exception. The free flag is still false only for 0 or 2, and index 0 is still not copied. The Integer.valueOf and Float.valueOf calls may still throw on malformed strings exactly as before; this cleanup deliberately does not touch that.

A test should pin the current behaviour so the refactor is provably neutral. It should check that a null md5 returns null and that a missing chunk 1 gives an empty object. It should check that free values 0 and 2 map to false while others map to true, and that an index of 0 leaves the default in place. Because loadFilterData calls WfReader.readWfChunk statically, this probably needs a small fixture package or a way to stub the reader. The recreate path in the list loader should also be exercised once, to confirm the null call still reaches the same saveFilterList overload.